The "Mine" screen crashes when the user leaves it before the profile request returns: the callback still tries to update views that are gone. A notice-count event arriving after the view is destroyed crashes the same way. Tapping the certification entry before HR data has loaded crashes too. These late callbacks and early taps should be ignored quietly, without breaking normal behaviour.

Right now the profile request callback in MineFragment does everything in order once the result arrives. For an HR user it stores userHr, calls sp.updateByHr, then updateHrPageView. For everyone else it caches userIndexInfo through ACache and calls onEventMainThread directly. It then always calls updateViewByRole. None of this checks whether the fragment still has a view, so a late response touches views that no longer exist. onEventMainThread(NoticeEvent) has the same problem: it sets visibility on badgeNotifivation and text on tvNotification with no check. In the click handler, case 3 reads userHr.getCompany() even when userHr is still null.

I'll keep the data work (userHr, sp.updateByHr, the ACache write) running regardless, and check getView() == null only right before each UI call, returning early if so. That keeps saved state correct even if the screen is gone. Unregistering or cancelling the request would mean changes outside this file, so a local check is simpler. In case 3, I'll return when userHr is null. Tests should cover a response arriving after onDestroyView, a NoticeEvent arriving after the view is gone, and a tap on certification before the HR data has loaded.